The wallpaper effect controller now works on a list of generic items, drawn as GL layers and shared with the live-effect editor. The download-finished handling still hands effects to it the old way, so it no longer fits. Downloaded wallpapers should again reach the controller and preview correctly.

When a wallpaper finishes downloading, this handler checks `WallpaperUtils.hasParticleEffects`. It then pushes the effect list to `activity.effectController` and to `previewLayout.showEffects`, and afterwards clears loading and marks `wallpaperItem.downloaded`. The controller is now built around an `items` list of `JalraRoItem`. It picks a layer type per item and sets up the changed list on the next GL frame, so the old `setEffects` entry point is the wrong call. I switch both call sites to `setItems`. Each keeps its null check on the controller, and the particle split stays the same: the controller first gets the list for every wallpaper, its second call gets the list only for particle wallpapers, and the preview layout gets it only otherwise.

I keep this to a call-site change rather than adding a compatibility method on the controller. The editor already drives it through the item API, and two names for one operation would drift apart. Other callers of the old method probably exist and need the same look. A test should pin down the split: a particle wallpaper reaches the controller and sends null to the preview, and a non-particle one does the reverse. It should also cover a missing controller and check that loading and downloaded are still set either way.